The setters for the three multidimensional execution-time children of MMeasuredExecutionTimeImpl (minimum, nominal and maximum) check whether the incoming value still has an immediate composite. That check casts the value to MMultidimensionalTimeImplHelper twice in a row. The double cast is harmless at runtime, but it adds noise to already long lines and draws redundant-cast warnings. The same pattern shows up in other model implementation classes. I want the check to cast once, with behaviour unchanged, so the ownership-handling code is easier to read and review.

In each of the three setters (minimum, nominal and maximum execution time), the code first stores the current field value as `old`. It then tests whether `value` still has an immediate composite. To do that it casts `value` to the fully qualified `MMultidimensionalTimeImplHelper` type, and then casts the result to that same type again before calling `refImmediateComposite()`. If the result is non-null, the block casts to `MDFObjectImpl` and calls `mdfSetElementOwner(null, null)` to detach the value from its previous parent.

The double cast adds nothing. Casting an expression to a type it already has does not change its static type and does no extra runtime check. So removing the inner cast cannot change which method is called or when a `ClassCastException` would be thrown. Because the type name is so long, the repeated cast roughly doubles the length of the condition line and hides the one thing it tests. Compilers and IDEs also flag it as a redundant cast.

I will cut the condition down to a single cast to `MMultidimensionalTimeImplHelper` in all three places. I will leave the line inside the block alone. It casts to the helper type and then to `MDFObjectImpl`, and those are two different types, so that chain is not a simple repeat. Whether the helper cast there is needed to reach `MDFObjectImpl` depends on how the type hierarchy is declared, and I have not checked that. Changing it would be outside this cleanup. I also keep the fully qualified names and do not add imports, so the file keeps its current style.

Edge cases are unchanged. If `value` is null, calling `refImmediateComposite()` fails exactly as it did before, because the cast itself never dereferenced anything. If `value` is not a `MMultidimensionalTimeImplHelper`, it fails at the same cast as before. The same redundant pattern exists in other implementation classes. For example, `MPrimitiveAttributeTailoringImpl` uses it on `oldContainer`, and `MDiagnosticRequestEmissionRelatedDTCImpl` uses it in its unref, composite-check and owner-reset calls. Those classes should get the same treatment so the codebase stays consistent. Other generated-style classes probably contain it as well and need a search.

Since this is a behaviour-preserving cleanup, the tests should confirm that ownership still moves correctly. Setting a minimum, nominal or maximum execution time to a multidimensional time that currently belongs to another parent should still clear the old owner. Setting one that has no parent should leave its owner untouched. Replacing one value with another should still update the field. Existing tests of these setters should pass unchanged, and a compile with redundant-cast warnings enabled should no longer report these lines.